Several activities keep a self-rescheduling refresh loop alive after the screen is closed. In PfUnIoAv it keeps re-reading openFrom every 1 s or 10 s forever. It holds the destroyed activity and wastes work. Polling should stop once the activity is destroyed.

In PfUnIoAv, refreshRunnable re-reads openFrom from prefs and posts itself back onto handler. It uses a 1 s delay when the screen was opened from a notification and 10 s otherwise. Nothing ever removes it. Once the activity is finished, the handler's queue still references the runnable, and through it the activity. So the loop keeps running indefinitely and the destroyed instance cannot be collected. The fix is to override onDestroy, call super, then handler.removeCallbacks(refreshRunnable). That drops any pending post, so the chain ends. I could instead add a flag checked inside run(), but removing callbacks is simpler and frees the reference right away. The doc comment that says "forever" needs updating too.

The same pattern is in EditProfileActivity, PtCmVwAv (m_Runnable) and ChLtUsrAv, and they get the identical treatment. A test should finish the activity and assert that the handler has no pending refreshRunnable and that prefs stop being read.